TimeInterval.closed(start, end) and TimeInterval.open(start, end) behave backwards. A closed interval leaves out its own endpoints, and an open one keeps them, which is the opposite of what their docs promise. Closed should include both ends and open should exclude them.

Each factory forwards two booleans to the TimeInterval constructor, one for each endpoint. closed currently passes true for both and open passes false for both, in the overloads with and without a TimeGranularity. The documented behaviour comes out inverted, so the constructor's flag probably means "this endpoint is excluded", not "included". The cause is a mismatch between what the factories assume the flag means and what the constructor does with it. I swap the booleans in all four factories. I don't reinterpret the flag inside the constructor, because other callers probably build intervals directly with that constructor, though the WeeklyScheduleTest builds one through a different constructor that takes TimePoints. Changing its meaning would quietly shift their behaviour as well. Direct callers still need a look to confirm they already pass the flag with that meaning.

The endpoints are the interesting case, so the test checks exactly those. closed(1000, 2000) has to contain both 1000 and 2000, and open(1000, 2000) must not contain 1000.